Copying a movie file blocks the activity's UI thread, so with a large file the app freezes until the copy is done. The copy should run in the background so the UI stays responsive. The copy tests must still cover a full request, from start until the activity finishes.

Today MovieFileCopyHandler is a plain Handler built on the creating thread's looper, which is the activity's main looper. Every copy message therefore runs on the UI thread. The fix I want is to hand the superclass constructor a looper from a dedicated HandlerThread, started in a small static helper. That way nothing in handleMessage or in the callers has to change. I keep the thread alive after the request finishes because the result toast is shown and hidden on that looper. Quitting it early would probably break the toast.

The test consequence is in PpstCopyTest. Its start helper idles the main looper via shadowOf(Looper.getMainLooper()).idle(), assuming the work is queued there. That no longer drives the copy. Instead I poll controller.get().isFinishing(), sleeping 50 ms up to 100 times, since the request ends with the activity finishing. The now-unused Looper import goes, and the helper's comment should say why the main looper is not run.